The V4 captcha dialog in the big-tap flow has two problems. First, while the captcha image is loading, the background wait on the request never ends if the request is cancelled, for example when the dialog is closed, so the worker can hang. It should stop waiting once the request is cancelled and fall through to the existing failure path. Second, when the user submits their captcha answer, characters that have special meaning in a URL can break or change the verification request. The answer should reach the server exactly as typed.

Right now the image loader blocks on future.get() with no timeout, then parses the JSON into BigtapVcodeInfo and Base64-decodes the image. The catch around it already handles any failure by showing the refresh icon. The trouble is that an unbounded get() doesn't notice a cancelled request. If the dialog goes away and the request is cancelled, the thread probably keeps waiting for a response that may never arrive.

I'll use a timed get. I'll call future.get with request.getTimeoutMs() in milliseconds inside a loop, and at the top of each pass I'll check request.isCanceled(). If the request has been cancelled, I'll throw a CancellationException. That goes into the same catch, so the dialog shows refresh as it does for any other failure. A TimeoutException just means the request is still running, so the loop waits again.

I'm not turning the timeout into a failure, because the request enforces its own timeout and reports its own errors through the future. That way slow networks behave as before. The only extra cost is that a cancel is noticed up to one timeout period late, which is fine for a background thread. It is worth confirming that getTimeoutMs() is never zero or negative, since then the loop would spin.

In verifVEcodeRequest, vcode is pasted straight into the query string. An answer containing &, #, +, spaces or non-ASCII would corrupt the parameters. Wrapping it in Uri.encode fixes this. goodsId and tsort are left as they are because they probably come from app data, not user input.

Tests should pin down three things. A cancelled request must reach the catch and show refresh. A slow but successful response must still load the image. A vcode containing & or spaces must arrive at the server encoded.